The constructor of RequestParamsMapper and the branch that builds BaseParams use names that say nothing: parameters called resultTransformer and resultTransformer2, and locals called str, str2, num, num2, str3, i, z and str4. These feed a ten-argument constructor that holds several Strings and Integers, so a swapped argument would still compile and would be hard to notice in review. Readers should be able to check each argument against its source field at a glance, and behaviour must stay exactly the same.

The constructor already stores its two mapper arguments in fields named first and second, but the parameters are called resultTransformer and resultTransformer2, so the names in the signature and the fields do not line up. In the success branch, the mapper reads apiKey, surveyFormat, surveyId, requestUUID, releaseMode and clickId from sdkConfiguration, id and optOut from advertisingInfo, sdkVersion from frameworkInfo, and a timestamp from the DeviceInfoProvider in state. It then passes them to BaseParams in one positional call. Only timestamp and optOut carry meaningful names; the rest are str, num, i, z and so on. Since apiKey, the advertising id, requestUUID and clickId are all Strings, and surveyFormat and surveyId are both Integers, a swap among them would type-check, and the current names give no way to notice one.

I plan to rename only, with no changes to logic. The parameters become first and second. The locals take the name of their source field: apiKey, advertisingId, surveyFormat, surveyId, requestUuid, sdkVersion, clickId, and testMode for the negated releaseMode, which matches the existing comment. I could inline the field reads straight into the BaseParams call and drop the locals. Keeping them means each argument sits on its own named line, which is easier to check against the constructor order. The argument order, the negation and the early return of Result.Failure stay as they are.

Sibling mappers and DisplayParams get the same parameter renames. A test should build the mapper with known configuration, advertising and framework values and assert every BaseParams field, including that testMode is the inverse of releaseMode.